The time icons (plain and active, at 16 and 24) and the other vector icon definitions still use the old names for the vector icon builder and the solid fill paint. Those types are being renamed across the codebase, so any icon file that keeps the old names will stop compiling. Every icon definition should use the new names. Each icon must look exactly as it does now: same names, sizes, paths, colours and caching. This is purely a naming consistency cleanup and must not change anything users see.

Each of the four time icons is built lazily the same way. A `VectorIconBuilder` is created with a name such as "Encore.Vector.Time16" or "Encore.Vector.TimeActive24", equal width and height, a viewport that matches the size (16 or 24), and the trailing arguments `0L, 0, false, 96`. A `SolidFill` is made from `ColorDefaults.defaultColor`. The path nodes go in through the static `VectorIconBuilder.addPath(builder, nodes, fill, 1.0F, 2, 1.0F)`, and the result of `build()` is written into its holder: `NotificationUiHelpers.time16`, `UiUtils2.time24`, `ActiveIcons16Cache.timeActive16` or `CollectionHelpers.timeActive24`. The plain icons each add two paths, a ring and the hands. The active icons add a single path whose second subpath holds the hands.

The reason for the work is the rename. The builder is becoming `VectorBuilder` and the solid fill is becoming `SolidColorPainter`. `SortByIcon`, `GroupSessionModel` and `MegaphoneAltIcon` get the same substitution, so this file has to follow or it will no longer resolve those types. None of the drawing logic needs to change.

I'm going to rename the references directly at every use site. I could keep the old classes as thin deprecated subclasses or delegating shims, but Java has no type alias. A shim would leave two names for one concept and postpone the same edit to a later cleanup. The call shapes are the same under both names: same constructor parameter order, same static `addPath` parameters. That makes a mechanical substitution low risk, and it's easy to review as a pure rename.

A few details need care. The constructor passes `height, width` in that order. Both are always equal here, so argument order can't cause a visible difference, but I'll keep the order as it is rather than tidy it. The local `fillType` read from `VectorDefaults.fillType` is unused in this file. I'll leave it alone, because removing it belongs to a different change. The icon name strings, viewport sizes, `addPath` numeric arguments and every path node stay exactly as they are. That matters because the names probably act as identifiers somewhere downstream. The fill variable names `fill` and `fill1` can stay even though the type now says painter. Renaming them would only add noise.

Beyond the files already listed, every other icon definition that references either old name needs the same treatment, and I'll search the project for both identifiers to find them. The import statements probably need updating too, and that depends on whether the renamed types also move package, which I still need to check. If the old classes are being deleted outright, a leftover reference will fail the build, which is a useful safety net. If they are kept around temporarily, I have to be more careful, because stragglers would still compile.

For testing, what matters is that the output is identical. A test should build each of the four time icons and check that the name, default width and height, viewport and the path node lists match their current values, with the same fill colour on each path. It should also check that the plain icons have two paths and the active icons one. It should confirm the holders still cache the result: a second access returns the same instance without rebuilding. If there are screenshot or golden-image tests for these icons, they should pass without any change to the golden images.